The payment sum dialog can't tell its host what happened. Its listener field has no setter, so nothing can ever be attached to it, and paying or cancelling closes the dialog without the host finding out. The test for the dialog says so too: it only checks that the dialog closes. A host should be able to attach a listener and hear "paid" with the sum due, or "cancelled". The dialog test should prove it, so that a broken callback can't go unnoticed.

Today the J23 test shows EditPaymentDialog directly, since no screen opens it with a sum. Its comment says the listener has no setter, so the test never attaches one. It checks the prefill ("99"), that only digits are kept ("12a5" becomes "125"), that the sum due comes back after an account refresh, and that pay and cancel close the dialog. Whatever the dialog does with its PaymentListener on pay or cancel goes untested, and no host could receive it anyway.

The fix is a public setListener on the dialog, so a host can attach a PaymentListener the normal way. I won't reach into the private field by reflection from the test. In the test I build one listener that writes "paid " plus the sum into a list on onPaid, and "cancelled" on onCancelled. I attach it to the first dialog and then to the second, because sumDialog() returns a fresh instance and the second needs it too. At the end I check that the list is exactly "paid 99.0" then "cancelled". That pins the order, and it pins that pay reports the sum due after the refresh, not 125 and not ten times the sum.

The flow also types "12a5", so the sum field's filter has to keep working. That filter is changing in the same dialog. It will accept only ASCII 0 to 9, since parseDouble reads no other digits. It also fixes the span-copy end in copySpansFrom. The test's doc comment should drop the old note about the missing setter and say that pay and cancel now tell the listener.